The data-binding classes, DeviceLimitBinding among them, override their base binding's lifecycle methods under opaque one-letter names: D, G and I. Readers cannot tell which method runs the bindings, which reports pending work, and which invalidates. These methods should have descriptive names so the classes are readable and maintainable.

In DeviceLimitBinding, D copies dirtyFlags under the object lock and then does the binding work. G returns true when dirtyFlags is nonzero. I sets dirtyFlags to 2 under the lock. Their roles match the usual executeBindings, hasPendingBindings and invalidateAll, so I give them those names. Behaviour stays the same: same bodies, same flag value, same synchronization.

Every method carries @Override, so renaming only this class would break the build. ProgressListBinding and the shared base above it must get the same names, and every sibling binding has to move with them. Constructors that call I() after setRootTag need updating too. I still need to check whether this class's constructor or any external caller uses the old names. A test should pin the contract. After invalidateAll, hasPendingBindings is true. After executeBindings it is probably false again, which is worth confirming. The value 2 must still pass the mask that executeBindings checks.